FieldUpdater no longer fits how the rest of the project passes one-argument callbacks. Helpers such as ConstantTable.replaceHead expect the project's own single-argument function type, and FieldUpdater still presents itself as a plain Kotlin Function1. It also calls ItemDraft's copy with a trailing field mask, but that is not the entry point ItemDraft uses for masked partial copies. The item-draft edit flows need to build and run again with this class, each mode still replacing exactly the same field as before. AmountAdjuster is in the same position and should be brought in line too.

Today FieldUpdater implements Function1 and does its work in invoke. Modes 0–5 cast the argument to ItemDraft, check it is non-null, and return ItemDraft.copy with one string set to the captured value plus an int mask: 767, 1019, 1015, 1021, 799 and 1007. Mode 4 also passes an empty string for the next slot. Modes 6 and above write into semantics. The class is handed to code that works with the project's x4.c_2 interface, whose method is g. That is the same shape ExportDocumentJob uses. A Function1 with invoke doesn't satisfy that interface. The copy call with a mask is the default-arguments helper, and on ItemDraft that helper is named copy$default, not copy. So neither the type nor the call lines up.

The fix I'm choosing is to implement x4.c_2 directly, rename invoke to g, and route every masked copy through ItemDraft.copy$default. I considered a small adapter that wraps the existing Function1 for callers. I'd rather not: it leaves two callback conventions in the same package, and the copy call would still point at the wrong method. I also considered spelling out every field in a full copy instead of passing masks. That would throw away the compact per-mode masks the comments describe, and it would make mode 4's extra cleared field easy to lose.

The key constraint is the pairing noted in the comments: each mode's argument slot and its mask have to change together. So I keep every argument position and every mask value exactly as they are and only change the method called. Mode 1 must stay identical to AmountAdjuster: same slot, mask 1019. Mode 4 keeps its empty-string argument and its 799 mask, so that field still gets cleared. I'm not changing the logic of the semantics modes. Only the method signature they sit under changes.

AmountAdjuster needs the same treatment, switching to x4.c_2 and g and to copy$default with 1019 in both branches. ActionCallback now constructs AmountAdjuster and reads the draft's quantity. The other callback users around DocumentOpenAction and ExportDocumentJob are part of the same move. The remaining callers of replaceHead probably also need a check that they pass these types. A test should run each mode 0–5 through g on a known ItemDraft and assert that only the intended field takes the value. For mode 4 it should also assert that the following field becomes empty. For AmountAdjuster it should assert that 3 steps down to 2 and up to 4, independent of the item passed in.